The fragments store their reference to the host activity's ActivityMainBridge in a field named sendData. That name is misleading, because the field is used to call back into the activity for clicks, the EPG, date pickers, search, drawer hints and menu type, not just to send data. The field should be named after what it holds, consistently across the fragments, so the callback path is easy to read.

In this fragment the field holds the host activity cast to ActivityMainBridge in onActivityCreated. The comment there notes that the cast throws ClassCastException if the host does not implement the interface. itemWasClicked uses the field either to call epgButtonClicked or to forward the key with "SectionedFragment". FragmentEPG and FragmentSearch use the same pattern with the same sendData name. I am renaming the field to activityMainBridge in all three so readers can see at a glance that it is the bridge to the activity. I am only renaming it. Assignment timing, visibility (public here and in FragmentEPG, package-private in FragmentSearch) and every call stay as they are.

Because this field is public, other classes may read it by name. I still need to search the project for any outside references to sendData on these fragments and update them, or the build breaks. For consistency I am also renaming the openFiltersButton and closeFiltersButton listeners in ActivityLive and ActivityProgramList to openFiltersClicked and closeFiltersClicked. Behaviour does not change, so a successful compile plus a quick click-through of the EPG button and item selection is enough to check it.